VpsModelJsonAdapter declares its proServers and servers lists with nullable elements, List<Server?>. VpsModel and the rest of the code work with plain server lists. The adapter should use the same element type so the values it reads pass to the model without element nullability getting in the way.

Right now the shared proServersAdapter is declared as JsonAdapter<List<Server?>?>. The local proServers and servers variables in fromJson are typed List<Server?>?. The runtime type comes from Types.newParameterizedType(List::class.java, Server::class.java), and that carries no nullability. So the nullable element type exists only on the Kotlin side. It probably forces casts, or a type mismatch, where these lists reach VpsModel.

My fix is to declare the adapter's element type and both locals as List<Server>?. The lists themselves stay nullable, because a key can be absent. I'm keeping the single adapter shared for both keys, as its comment says, rather than building a second one. The runtime type and the "proServers" name stay as they are, so behaviour at runtime should not change.

I still need to look at where these lists are passed to the constructor and in toJson, and check that the model's property types match. Nearby adapters are moving to com.squareup.moshi.Types and Util, so the imports in this file deserve a check too. A test should deserialise JSON that has both lists, and JSON where one list is missing, and assert the resulting model.